On the annual-card upgrade page, tapping the button that picks a phone number from the address book opens the contacts app. After a contact is chosen, the number never reaches the page. The web page asks the native bridge for a number and names a JavaScript callback, but the result that comes back from the picker does not call the callback the page named. The chosen contact's number, with its spaces removed, should be passed to that callback. Users should not have to type a number they already have saved.

When the picker returns, the result handler in YearGradeH5Fragment reads the number and logs it. It then loads a javascript: URL built from a phoneCallback field. The page, however, gives its callback name through the FTYearCardJsBridge method getPhoneNumWithAddressBook, and the bridge object probably keeps that name, since it exposes getPhoneCallBack(). The field in the fragment is probably never set from that call, or it is stale. So the URL calls the wrong function, or a literal "null". The simplest fix is to build the URL from jsBridge.getPhoneCallBack(), which keeps the name the page really passed. That leaves one source for the name. The other way would be to copy the name into the fragment field when the bridge is called. That keeps two copies that can drift apart, and it means reaching into the fragment from the bridge's thread.

The bridge call probably comes in off the main thread, so the test has to invoke it through the existing call helper and then read the started intent. If the number formatting already strips spaces, a saved number such as "138 0000 1234" should come out as 13800001234. The test asserts that exact string, so it also pins that normalization. I still need to check whether the phoneCallback field is used anywhere else before I drop it or leave it unused.

For the test, I need a fake contacts provider registered under ContactsContract.AUTHORITY. It returns one row with an _ID and a phone NUMBER for any query, so it works however the fragment reaches the phone data. I grant READ_CONTACTS and open the upgrade URL. Then I invoke getPhoneNumWithAddressBook with "onPhone" and feed back RESULT_OK with a contact URI under Contacts.CONTENT_URI. The test should check that the last URL loaded in the web view is exactly javascript:onPhone("13800001234"). That covers both the callback name and the cleaned-up number.